The survey form screen has misleading parameter names. The OTP-creation callback names its success flag `paddingRight`. The static setters take the screen as `someClass`. The gender setter's value parameter is called `ageGroup`, and a comment has to explain that it is really the gender. This makes the code hard to read and easy to misuse. The names should describe what the values are, so that no comments are needed to explain them. Behaviour should stay exactly the same.

Right now `setChecked(boolean paddingRight)` is the callback that runs when OTP creation finishes. It dismisses `progressDialog7` if present, logs the result, and starts `WiFiPINVerificationActivity` only when the flag is true. The flag means "the record was created", and the existing comment says as much, but the name `paddingRight` has nothing to do with that. I'll rename it to `created` in the signature, the log line, and the condition. The logic and the log text stay as they are.

The static setters `setAgeRange`, `setGender`, `setCountry` and `setResidence` each take a `WiFiSurveyFormActivity` named `someClass`. They assign a field and return the value unchanged. I'll rename that parameter to `activity` in all four so they read the same way. The worst case is `setGender`: its value parameter is `ageGroup`, yet it writes `gender`, and that mismatch is why the "whatever the parameter name suggests" comment exists. Renaming the parameter to `gender` makes the comment pointless, so I'll drop it. I'm leaving `liveIn` in `setResidence` alone, since it isn't misleading. I also won't convert these statics into instance methods, even though the code hints at it. That would change the callers set up in `onCreate`.

Java parameter names aren't part of a method's signature, so callers and any override of `setChecked` still compile unchanged. No other file needs to change. A test should confirm two things: a true result launches the PIN screen and a false result does not, and each setter stores its argument in the matching field and returns it.